ThreadContextUtils depends on a project-local ExecutionContext and ThreadContextElement. It should work directly with kotlin.coroutines' CoroutineContext and kotlinx.coroutines' ThreadContextElement. Then standard thread context elements get their thread state updated and restored correctly around coroutine execution, including when several elements are present.

Right now the utilities import coroutinecontext.ExecutionContext and coroutines.ThreadContextElement. They restore state by calling restoreThreadContext(state), which takes only the saved state. In kotlinx.coroutines, ThreadContextElement.restoreThreadContext takes the context as well as the old state, so these calls no longer match once the types change. I'll point the imports at the kotlinx types. Aliasing CoroutineContext as ExecutionContext keeps the signatures in the rest of the file unchanged and avoids renaming every use. I prefer that to a wrapper type.

Both restore paths need the context. The single-element path finds the element again with FindUpdatableElement and already has the context. The multi-element fold reads buffer.context into a local that is currently unused, so I'll pass that along. ThreadElementsBuffer keeps the context next to the values array and the running index, so the values are restored in fold order. A test should put two elements in one context, check that each one's restore receives the context and its own saved state, and cover the single-element case too.